UserStatsPage builds its fragment transaction through short, opaque names (n7.o.a.a, d0, l, f) instead of the standard AndroidX fragment API. That makes the code hard to read and maintain. It should use the normal FragmentManager/FragmentTransaction calls with the same behaviour: same container, same fragment, same tag.

UserStatsPage currently constructs a transaction by instantiating `a` directly on the support FragmentManager and types it as `d0`. It calls `l` with the container id, the UserStatFragment and the tag "UserStatFragment", then calls `f`. Judging by the sibling activities, which pair `l` with a container, fragment and tag the same way, `l` is probably a replace and `f` a commit that tolerates state loss. The comment noting that the commit runs in onCreate before saved state exists supports that reading. I'll switch to `fragmentManager.beginTransaction()`, `replace` and `commitAllowingStateLoss`. That keeps the semantics instead of tightening to a plain `commit`, which could change behaviour.

The same rewrite is happening across the other hosts, such as ExpertStoryListActivity, EventListActivity and HomeUserFragment, so this one should match them. The `n7.o.a` imports give way to `androidx.fragment.app.FragmentTransaction`. A test should check that after onCreate, `findFragmentByTag("UserStatFragment")` returns a UserStatFragment in R.id.container whose arguments carry the intent extras, such as USERID.